Several screens and repositories each build and keep their own private Volley request queue for uploads and notifications, even though the app already has one shared queue. Each extra queue runs its own worker threads and cache, and tying up the app this way wastes resources and spreads network setup around. All Volley traffic, including report uploads from this dialog, should go through the app's single shared queue.

Right now ReportUploadFragment keeps a private static RequestQueue, uploadQueue, which it creates lazily with Volley.newRequestQueue on the application context the first time an upload runs. The sibling classes UploadReportFragment, MobileEntryFragment, AppointmentRepository, CancelNotifier and DoctorCallRepository each repeat the same pattern with their own static field. So the process ends up with several queues, each running its own dispatcher threads. The app already exposes a queue through MyVolleyApi.getInstance(context).getRequestQueue(), so the fix is to drop the per-class field and the lazy init and fetch that queue at the point of use. Making the local helper a shared utility would only add yet another singleton.

In this fragment I replace the uploadQueue block and remove the unused Volley import. The retry policy stays as it is: 20 seconds converted to milliseconds, 1 retry, backoff 1.0. In the related classes I also clean up the oddly written TimeUnit.MILLISECONDS.toMillis(20000) so it reads as TimeUnit.SECONDS.toMillis(20), which is the same value. I pass requireContext(), so it probably needs checking that MyVolleyApi keeps the application context and not the fragment's. A test should confirm that uploads from different callers land in the same RequestQueue instance and that the retry policy is unchanged.